The sign-up screen is written against unclear short names instead of the real library APIs. It extends a base class called g_2, builds its view model through b0(...).a(...), observes LiveData with .e(...), sets values with .k(...), chains the RxJava call through .m(...).i(...).f(...), and checks the loading button against g.a.a.a.c.c states. It also still uses the old company model type, and the old field names on the view model and repository. The screen should use the standard AndroidX, ButterKnife, RxJava and loading-button calls, and the current model and field names, so that it compiles and reads like normal Android code. Sign-up behaviour must stay the same.

Right now SignUpActivity extends g_2. It binds views with ButterKnife.a, gets UserFeedViewModel through new b0(this).a(...), and subscribes with .e(this, observer). It writes LiveData with .k(...) and shows the terms snackbar with .k(). It builds the Retrofit service with .b(PostApi.class) and chains the addUser call through .m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(...). Going back is this.p_2.a(). The button is started with p(), reverted with i(), and its state is compared against g.a.a.a.c.c.IDLE, MORPHING and PROGRESS. None of these names says what it does. The other classes being reworked alongside this one, LoginActivity, SinglePostActivity and FeedbackDialog, already move to AppCompatActivity, ViewModelProvider and the RxJava schedulers. So this screen has to follow them, or it will no longer fit the shared view model and repository code.

I map each call to the one it plainly corresponds to from how it is used. g_2 becomes AppCompatActivity. b0(this).a(cls) becomes new ViewModelProvider(this).get(cls). .e(owner, obs) on LiveData becomes observe, and .k(value) becomes setValue, since these run on the main thread in a click handler. The Retrofit .b(cls) becomes create. In the Rx chain, .m is subscribeOn(Schedulers.io()), .i is observeOn(AndroidSchedulers.mainThread()) and .f is subscribe. The snackbar's .k() becomes show(). For the button, I import State from the loading-button presentation package and use startAnimation and revertAnimation. p_2.a() is a back-press dispatch, so I call getOnBackPressedDispatcher().onBackPressed(), not finish(). That keeps any registered callbacks in the path.

The company model is now CompanyDetails, matching SinglePostActivity. So companies, companiesByName, the Gson array parse into CompanyDetails[].class and the grouping loops all change type. The getters getCompany_name, getRole_name and getId are used the same way as before, so I need to confirm CompanyDetails still offers them. On the view model side, the field the loading observer is attached to is now named loading rather than loadingState. The repository's Retrofit field is now api rather than apiService. I should check UserFeedViewModel and QuestionRepository to be sure those names exist with compatible types. The same goes for loadingOne and responseOne, which still need to be MutableLiveData.

I deliberately keep the flow identical. The cached company JSON is still parsed with Arrays.asList, so companies stays a fixed-size list, and the comment about not clearing or adding to it still holds. The spinner index mapping is unchanged: position minus one into companiesByName, and level position minus one into the group. It still assumes the placeholder sits at index zero. startLoading still only begins the animation from IDLE, so repeated taps while loading do nothing. resetButton still only reverts from MORPHING or PROGRESS before restoring the ic_login_button drawable.

One subtle point is the scheduler choice. Network work on io and results delivered on the main thread is what the observers expect, because QuestionResponseObserver ends up setting LiveData. If I swapped the schedulers given to subscribeOn and observeOn, setValue would run off the main thread and crash. Another point is that the FeedbackDialog comment still talks about g_2 while it now casts to AppCompatActivity. That is outside this file, but it is worth noting.

For tests, I'd want a Robolectric or instrumented check of a few things. A tap on the sign-in button with the terms box unchecked shows the snackbar. A valid submission sets loadingOne to true and starts the button animation only from IDLE. Tapping tv_signup dispatches a back press. A unit test should also pin that the cached JSON parses into CompanyDetails and groups into the parallel name, group and role lists in first-seen order.